Looking up the cached booking for a trip currently pretends a booking is always there, even when none is cached for that trip id. The lookup should report a missing booking openly, so callers have to deal with it, while the trip options dialog keeps working as before.

In TripOptionsDialog, both onBookTripClicked and displayBookingData call tripUseCase.getCachedBooking(currentTripId) and use the result straight away: booking.product() in the first, and the booking summary in the second. Both depend on the comment's assumption that a booking has already been cached by one of the two book actions. I am changing getCachedBooking so its return type is nullable, because some callers can legitimately hit a trip with no cached booking. That change means these two call sites no longer compile unless they handle null.

For this dialog I keep the current contract and assert non-null with !!. These paths are only reached after a book action, so a missing booking here would be a programming error, and failing fast is better than quietly showing an empty summary or booking the wrong product. Other callers of getCachedBooking probably need a look so each one either handles null or asserts it in the same way. A test should check that the lookup returns null for an unknown trip id and returns the booking after one is cached.